The profile edit screen is out of step with the rest of the app's shared UI helpers. It still calls the older builder, listener and callback names for the alert dialog, the date wheel picker, the image crop dialog and the user-load request, and it still holds the old dialog helper for its loading indicator. Other screens are being moved onto one consistent naming for these helpers, so this screen needs to follow. The screen must behave exactly as it does now: same confirm-on-exit dialog, same birthday picker and crop flow, same user reload.

Right now ProfileEditActivity talks to the shared components through a mixed vocabulary. The exit confirmation builds a JoyAlertDialogFragment with buttonType, message, positiveButton and negativeButton, then wires setOnConfirmListener and setOnCancelListener. The birthday picker uses selectedMonth and selectedDay plus setOnConfirmListener. The crop dialog takes filePath. loadUser hands its UserLoadCallback to chainResult. The activity also keeps a DialogHelper field for progress. Each of these names differs from what the other screens use, so the screen drifts every time the shared helpers change.

The sibling screens show the target form. ExcludeMembersActivity, PhoneVerifyActivity and RegisterActivity are moving to setButtonType, setMessageResId, setConfirmTextId, setCancelTextId, setConfirmListener, setCancelListener, setMonth, setDay and withTypedResultCallback. I follow the same names so that every caller uses one surface, rather than adding local adapters or keeping aliases for the old names. Aliases would leave two ways to do everything, and that split is what caused the drift.

For the progress indicator I swap the DialogHelper field for a LoadingProgress field named progressDialog, and I drop the DialogHelper import. Wherever this activity shows or hides progress during the upload and save path, the calls have to move to the new type too. I still need to check those call sites in this file, since the field's type and name both change.

Some things stay exactly as they are. The birthday picker passes birthYear as the month and birthMonth as the day, and BirthdayPickerCallback reads them back in that same order. I keep that pairing unchanged here. Changing it would need a matching change in the callback, and it is not part of this work. The exit dialog keeps its TWO_BUTTON type, the confirm_apply_changes message and the yes/no labels boxed through Integer.valueOf. The ConfirmExitCallback and DismissCallback wiring also stays, so saving still goes through saveProfile and cancelling still leaves without saving. The fragment tags "DateWheelPickerDialog", "ImageCropDialogFragment" and "ConfirmProfileFinishDialog" stay the same as well. The show calls here already use show, so they need nothing. One point to verify is that setCancelListener on the alert fragment fires on the negative button in the same way setOnCancelListener did.

Beyond this file, anything else that still uses the old builder or listener names has to move at the same time, because the old names are presumably going away. That also means any other screen that still holds a DialogHelper.

A test should check that the screen compiles against the renamed helpers. After that it should check the following. The confirm-exit dialog shows the right message and button texts. Confirming triggers the save and closes the screen only after the upload succeeds. Cancelling dismisses without saving. The birthday picker opens preset with the current values and reports the pick back in the same field order. Picking an image opens the crop dialog with the chosen path and delivers the result to ImageSelectCallback. Reloading the user still reaches UserLoadCallback.